The toric calculator screen uses names that mislead anyone reading it. The working axis for the right eye is called "lef", the left eye's is called "rig", and a comment has to explain the swap. The sphere lookup method is called saveDataHashMap and takes a parameter named "theyear", although it saves nothing, uses no map and has nothing to do with years. This makes the axis and sphere logic hard to review and easy to break. I want clear, accurate names there, with every calculated value left exactly as it is today.

The rotation handler reads the four rotation spinners and starts from dur_axis and dul_axis. It subtracts the right-turn amount, adds the left-turn amount, and folds the result back into range with a single step of 180 before writing it to txtr_ax2 and txtl_ax2. The variable that starts from the right eye's axis is named lef, and the one that starts from the left eye's is named rig. Only the comment above them keeps a reader from crossing the eyes. The sphere step calls saveDataHashMap on the truncated right and left spheres. That method is a long chain of exact double comparisons on a parameter called theyear, and it returns a corrected sphere, or 0 when no entry matches.

None of this is a behaviour problem. The names simply say the wrong thing. I plan a pure rename. lef becomes right_axis, rig becomes left_axis, saveDataHashMap becomes sphereCorrection, and theyear becomes sphere. Once the variable names say which eye they belong to, the comment about the swap is no longer needed, so I drop it. I keep the part of the comment that explains the direction of rotation. The comments on the wrap examples and on exact double equality stay where they are, because they still describe the code.

I am not restructuring anything. I could fold the duplicated wrap blocks into a helper, or turn the if/else chains into a lookup table. Either would change the shape of code whose exact results matter, for example the single 180 step and the fact that 0 and 180 are left alone. That would also make this review about more than naming. Some entries in the table deserve their own look, such as positive spheres from 13 upward mapping to negative values. Fixing those is a separate decision that needs checking against the intended correction data. It does not belong in a rename, so this pass keeps every comparison and every returned value as it is.

The edge cases are the ones the existing comments already describe. The equality checks only work because the argument comes from cutDo text parsed the same way as the literals. Renaming does not touch that. A value off the listed steps, like -4.71, still returns 0, and a sphere of exactly 0 still returns 0. The first chain still sets 0 for any positive input, and the second chain still overwrites it only when there is a match. The axis wrap still works for rotations up to 180.

The method is public, so I still need to search the project for other callers of saveDataHashMap and update them. The two calls in this file that set r_sp_cutted and l_sp_cutted are the ones I know of. A few other screens carry similarly opaque local names, such as oo, whatever, dialer, as and btnplus. Those can get the same treatment in the same spirit. The alarm receiver's v_is_expired actually becomes true when the due date is not yet past, so a name that says "still due" fits its logic better. Each of those renames is local and leaves behaviour unchanged.

A test should pin down that nothing moved. For the axis, it should check that 10 turned right by 20 gives 170.0 and 175 turned left by 15 gives 10.0, and that an unrotated axis is shown unchanged for each eye on its own text view. For sphereCorrection, it should check -4.25 gives -4, -5.75 gives -5.5, -4.71 gives 0, 0 gives 0, 4 gives 4.25 and 6 gives 6.5. It should also check one or two of the higher positive entries at their current values, so a later change to those entries is deliberate rather than accidental.